The saved-place model is called `Location2`, and many files work around the odd name by importing it as `Location`. Give the Room entity its natural name, `Location`, everywhere. That way the code reads consistently and the import aliases are no longer needed.

Today the entity class in `com.cylara.news.data.room.model` is `Location2`. The database class registers it in its `@Database` entities list alongside `RecentSearch`, `Tag` and `FastGuideItem`. Callers are split: the location helper and both location adapters import it with `as Location`, while `LocationCache`, `TwcAlertLocation`, the notification code, the weather view model and fragment, and the extension functions like `isPrimaryLocation` use `Location2` directly. The mismatch adds noise and makes the aliasing look meaningful when it isn't. I'll rename the class and switch every reference to `Location`. That includes the extension receivers, the tests that construct rows, and the database's import and entity list. The aliased imports become plain imports.

The key risk is the schema. I'm leaving `version = 4` as it is, and no migration is added. That is only correct if the table name stays the same after the rename. If the entity derives its table name from the class name instead of an explicit `tableName`, the rename would break existing installs, so I still need to check the annotation. The class rename also probably touches `LocationDao`'s queries and conflicts with `android.location.Location` in some files, and those still need a look. The database test that inserts and reads locations should keep passing unchanged apart from the constructor name.